The tests reach into GameCanvas by field name, and several of those names say the wrong thing. The field holding the match half or extra-time period is called "difficulty", the training-lesson state is called "screenMode", and the period clock is called "phaseElapsed". Readers take the tests as documentation of the game's state, so these names mislead. The fields should carry names that match what they hold, and the tests should keep passing under those names.

This training test reads GameCanvas."screenMode". After Emulator.press(-5) it expects 6 once screenState reaches 4, it waits for 0 after message 413 closes, and it expects 2 on the other path. Those values track which training lesson is running, not any general screen mode. Because the tests look fields up by string through Emulator.get, getInt and set, nothing fails at compile time when a name changes. So I have to update every string together with the field itself.

The rename I'm using in this file is "screenMode" to "trainingMode". QuickMatch.lessonToKickOff and the line-up helper wait on the same field and need the same update. The other test files use the same string lookups for the period field, the clock fields, the pause flag, the draw-to-shootout flag and isPhaseComplete. Those get names like matchPeriod and periodElapsed. The asserted values and the order of waits stay exactly as they are. A test should check that the lesson field still reads 6, then 0, then 2 at these same points under its new name. Any string I miss would probably show up as a reflection lookup failure when the tests run.